Opening an image dialog through AppHelpers.openUri currently requires callers to pass an opaquely named fragment manager type, and the dialog is shown through an unclear method name. Callers should be able to pass a standard androidx FragmentManager and have the image dialog shown normally.

Right now openUri takes a p0_2 and calls S on a new ImageDialogFragment after storing the uri in the static ImageDialogFragment.globalUri. Both names are unclear, and a caller holding an ordinary androidx.fragment.app.FragmentManager can't readily use it. A new forwarding helper, AppUtils.showImageDialog, passes a real FragmentManager straight into openUri, so the parameter type has to become FragmentManager or that call won't compile. The dialog should then be shown with the standard DialogFragment show(fragmentManager, tag), keeping the null tag.

I'll keep the order the same: validate the uri with a9.h_2.j, assign globalUri, then show. The static-field handoff is left alone, since the doc comment describes it and changing to arguments would be a wider change. Other callers of openUri that still pass the old type probably need a look. A test should check that globalUri holds the uri before the dialog is shown, and that the dialog is added under a null tag.